The Camera2Capturer class has small readability and lint problems. Its API-level annotation uses a bare number instead of the named Lollipop version code. It casts the requested frame rate to the type it already has. The "started" check stores its result in a throwaway local before returning it. The code should be tidied with no change in behaviour.

Camera2Capturer is annotated with @TargetApi(21). That is correct but opaque to readers, and the android.os.Build constant for Lollipop states the intent directly, so I'll import Build and use Build.VERSION_CODES.LOLLIPOP. When the capture request is configured, the code passes the desired delivery rate to m_PreviewCallback through setRequestedDeliverFrameRate with an explicit (int) cast on params.framesPerSecond. That cast is probably redundant because the field is probably already an int. I still need to confirm the field's declared type and the setter's parameter type. If the field turns out to be wider, dropping the cast would either fail to compile or pick a different overload, and I don't want either.

The started check assigns (null != m_PreviewCallback) to bStarted and then returns it. I'll return the expression directly and keep the comment above it, which explains when the value becomes true. None of this should change runtime behaviour. A test would only need to confirm that the started state still follows m_PreviewCallback being non-null and that the frame rate reaching the callback is unchanged.